In the schedule search screen, tapping the clear (cancel) icon at the right end of the search field sometimes fails to clear the text, depending on where the field sits on screen. Separately, the results cursor stays open after the view is torn down. The clear icon should work reliably, and the cursor should be released.

The touch listener on searchField decides whether a tap hit the right-hand compound drawable by comparing event.getRawX() with searchField.getRight() minus the drawable's width. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. Those only agree when the parent starts at the screen's left edge. Inside an offset container, padding or a wider layout, the test is wrong. Switching to event.getX() and searchField.getWidth() keeps both values in the view's own coordinate space. That fixes the check without adding location lookups such as getLocationOnScreen. Padding on the right still shifts the icon slightly, but the hit zone stays on the same side as the icon.

The adapter holds a Cursor that is never closed when the fragment's view goes away. That probably leaks until garbage collection. Overriding onDestroyView to call mScheduleSearchAdapter.changeCursor(null) closes the old cursor. It needs a null guard in case the adapter was never created. It should run before super.onDestroyView(). A test should tap the icon inside an offset parent and confirm the text clears, and confirm the cursor is closed after the view is destroyed.